Every drink task (ambrosia, potion, brew, prayer, restore) and the special-attack path in AbstractTOATask record their cooldown on InventoryTracker through a method and field named after looting. The shared tracker is also held under names like `context`, `silkState` and `bank`, and its region check has a vague name. Readers cannot tell what the throttle actually gates. The names should say what they mean, with behaviour unchanged.

InventoryTracker keeps `lastLootTick`. `isReadyToAct` compares ticks elapsed since `lastLootTick` and since `lastActionTick` against the same threshold. `updateLootTick` stamps the current tick. In this file, DrinkAmbrosiaTask calls `updateLootTick` right after interacting with ambrosia, so the "loot" tick is really the last-consumed tick. I plan to rename the field to `lastDrinkTick` and the methods to `updateDrinkTick` and `hasDrinkTickPassed`. `isInTargetRegion` becomes `isInWardensRoom`, with its comment updated, since it checks the Wardens' room map regions. I want renames rather than a new abstraction because the semantics are already correct; only the names mislead.

Here I rename the `context` field and constructor parameter to `tracker` and switch to `updateDrinkTick`. The same goes for DrinkPotionTask, DrinkBrewTask, DrinkPrayerTask, CrackScarabTask and WithdrawSuppliesTask. DrinkRestoreTask and AbstractTOATask only need the method call updated. The rename in this file must be consistent, or the constructor assignment and the field uses fail to compile. Other callers of the old names still need a search. A test should pin that `isReadyToAct` is false in the same tick after `updateDrinkTick` and becomes true once the threshold has elapsed, exactly as before.